The task-condition view models for network availability, mobile data, music, month and several siblings are hard to read and maintain. They read, write and wire their observable fields through one-letter methods such as e(), n() and o(). At each call site you have to look elsewhere to learn whether a value is being read, set or subscribed to. I want these view models to use the descriptive accessor names for getting a value, setting a value and adding a source. The summary, save, cancel and relay behaviour must stay exactly as it is today, so reviewers can follow the logic at a glance.

Today `TaskCondNetworkAvailabilityViewModel` builds its summary by reading `field1Input.e()` and `field2Input.e()`. Field1 is parsed as an index into `listDataArray`, inside a try/catch that logs failures through `AppCore.handleException` and leaves "???". Field2 maps to `choiceOneLabel` only when it equals "1"; anything else, including null, gives `choiceZeroLabel`. `save()` treats a null field as empty. If either field is empty it emits `Error.UNKNOWN` with `errorEvents.n(...)` and returns. Otherwise it concatenates the two fields, writes to the repository and then emits `SAVE_AND_CLOSE` with `actionEvents.n(...)`. `cancel()` emits `CANCEL_AND_CLOSE`. The two relay classes subscribe with `this.o(fieldNData, ...)` and push each non-null entry's value into the matching input with `.n(...)`.

Nothing here is functionally broken. The trouble is that `e`, `n` and `o` say nothing about what they do. Readers have to hold a private mapping in their heads: e reads, n sets, o adds a source. The same mapping repeats across the mobile data, music and month view models and others, so every review of that shared logic carries the same cost.

I'll switch each call site to `getValue()`, `setValue()` and `addSource()`. The observable types, including the one exposed as `f50<String>`, probably offer these names alongside the short ones. Before relying on that, I need to confirm that each descriptive name is the same operation as the short one it replaces. In particular, `n` must be the synchronous set and not a posting variant, or event delivery timing would shift. I'll leave the `f50` return types of the getters alone. Renaming that type is a separate concern, and doing it here would widen the change well beyond these call sites. I'll also keep the logic byte-for-byte identical, including the double read in the null-to-empty ternaries and the doubled parentheses around `new OneShot(Error.UNKNOWN)`. Tidying those would mix behaviour-neutral renames with edits that a reviewer would have to reason about.

The edge cases are the ones the comments already describe: a null, non-numeric or out-of-range field1 in the summary, a null or non-"1" field2, and a null or empty field in `save()`. None of these paths should change, because only the method names do. The sibling view models carry the same pattern and need the identical treatment, so the codebase doesn't end up half-converted. Other files, such as the remaining condition view models, probably need the same pass and still need a look.

A test should pin down the following behaviour:
- The summary shows "???" when field1 is null or out of range.
- Field2 "1" selects `choiceOneLabel`, and any other value selects `choiceZeroLabel`.
- `save()` with an empty field emits only `Error.UNKNOWN` and no action event.
- A successful `save()` emits `SAVE_AND_CLOSE` after the repository call.
- `cancel()` emits `CANCEL_AND_CLOSE`.
- A relay copies a non-null entry's value into its input and ignores a null entry.